Several CRM test classes each seed lead and opportunity follow-up records in their own way. The statistics tests go through the stats helper, and the lead detail test uses a private builder. I want a single shared way to seed follow-ups so these fixtures stay consistent and don't drift apart.

Today the statistics tests, including AllMembersTest, seed follow-ups through StatsSupport.followup(kind, id, type), which returns the stored map so callers can tweak createTime or memberId. LeadDetailTest has its own private followup(clueId, memberId, title) that hand-builds a crmClueFollowup map and inserts it into crm.followup. That means there are two shapes for the same record, and the lead detail test probably doesn't match what the stats tests store. I'll move to one helper on LeadSupport with the same (kind, id, type) signature. The xiansuo package already owns lead fixtures, so it is a natural home for the helper, and every stats call site becomes LeadSupport.followup, importing it where the package differs.

The edge case is LeadDetailTest. Its colleague's record now gets memberId overridden after creation, and its expected text changes to whatever the shared helper writes, apparently "跟进2" for type "2". I should check that the default memberId is the signed-in user. Once that is confirmed, the private helper and the LinkedHashMap import can go. The existing assertions still cover the same behaviour: filtering picks only the colleague's row, and backdated or foreign-member records are excluded from the stats.